The purchase order link, like the RMA and receiving links, does not behave as a real order-number link. It extends the plain link type and keeps its own copy of the id and module. It should be a proper order-number link that carries the id and module like one, so all three behave alike.

Right now POLink extends FBLink, calls super(poNum, "") and keeps a private id and clientModule of its own. A comment explains why: FBLinkOrderNumber takes the other ClientModule type, which no module implements. So every order-style link works around the proper base class. RMALink and ReceivingLink repeat the same fields and the same comment. I want all three to extend FBLinkOrderNumber and pass poNum, id and clientModule to its constructor. For that to compile, FBLinkOrderNumber probably has to accept com.peldatec.client.modules.ClientModule. I still need to confirm that before relying on it.

Once the private fields go, any code elsewhere in POLink that reads id or clientModule, such as the handler that opens the PO module, has to get them from the base class. I need to check what FBLinkOrderNumber offers for that. The constructor still calls setText(poNum) and then setUrl("Purchase Order: " + poNum) after super, so those values should override whatever the base class sets. A test should construct a POLink and check that its text is the number and its url is "Purchase Order: " plus the number. It should also check that opening the link reaches the given module with the given id.